When the app sends two commands to the device in quick succession, parts of the second command can go missing or the send fails. This happens whenever a new command arrives while an earlier chunk is still being written. Longer chunks also do not get through on a fresh connection, because the link is still at its default packet size. Every queued chunk should reach the device exactly once and in order, however quickly commands are issued. Chunks of the intended length should go through right after connecting, before notifications are relied on.

Right now a command is split into chunks and offered to sendDataList. Then the next chunk is polled and handed straight to sendData, which calls writeCharacteristic. The next chunk goes out only from onCharacteristicWrite after a successful write. If a second command arrives before that callback, the service polls a chunk and issues another write while one is still pending. The stack can reject that second write, and the polled chunk is then gone from the queue. Or the writes interleave with what the callback sends. Either way the device gets a corrupted frame.

My fix is a single isWriting flag. It is set from the result of writeCharacteristic inside sendData, cleared at the top of onCharacteristicWrite whatever the status, and cleared in disConnect. While the flag is set, the send method only enqueues and returns true, and the callback chain picks up the new chunks in order. I prefer this to clearing the queue on each new command, because that would throw away a command that is only partly sent. I also prefer it to delaying or retrying on a timer, because the callback already paces the queue. A failed write leaves the flag false, so leftover chunks still go out ahead of the next command, as they do today. The queue-driving activity needs the same guard. There, a new frame must not clear its list while a piece is in flight.

Separately, the 50-character chunks do not fit the default 23-byte MTU. In onServicesDiscovered I request an MTU of 512 and move setNotify into onMtuChanged. If requestMtu returns false, I call setNotify at once so notifications are never skipped. onMtuChanged calls setNotify without looking at status, so a refused MTU still leaves the connection usable at the smaller size.

A test should issue two commands back to back and assert three things. Only one writeCharacteristic is outstanding at a time. All chunks arrive in queue order. A disconnect during a write lets the next command start sending. It should also check that notifications are enabled on both the MTU-reply path and the path where requestMtu returns false.